In the V2 feed card, the post's channel row (the channel name with its follow button) only reacts to a tap on the follow button. Tapping the channel row itself does nothing. Users expect that tap to open the channel's detail page, as other channel entry points do, so they can see what they are being asked to follow.

Right now the ViewHolder binds grFeedUserChannelLayout as follows. It toggles visibility from model.channelVisibilityToggle, sets the sponsor name from channelTitle.title, sets the follow state from channelIsSubscribed, and wires the follow click through GRChannelFollowClickEmitter launched in adapter.delegateScope. No handler is attached to the layout as a whole, so a tap outside the button is dropped. What is missing is a view-level click listener that opens the channel profile. I plan a small action object, GRChannelProfileClickAction, that takes the ViewHolder and adapter. It mirrors the callable-object pattern the follow emitter already uses and keeps navigation logic out of the bind block. The layout probably needs a setViewClickListener method, and the action class has to exist. Both live elsewhere and still need writing or checking.

One open question is whether the action needs the adapter's coroutine scope, the way the follow click does. I call it directly for now. I should also confirm that a tap on the follow button does not also fire the view listener. I will update the comment so it says the row opens the channel's detail. A test should pin down three things: tapping the row triggers the profile action for the bound model, tapping the follow button still emits only the follow event, and when the row is hidden nothing fires.